Several local variables and parameters across the call-handling screens have misleading or badly cased names. In the feedback screen, the remarks text is held in an all-caps variable that reads like a constant. The names should be renamed to match what they hold and normal Java casing, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SFMUpdateFeedback.getJsonParams, the text of feedbackRemarks is read once into a local called REMARKS. The loop over feedback then puts that value into each JSONObject under "vcRemarks". The all-caps name suggests a static final constant, but the value is a per-call local. I'll rename it to the lower-camel-case remarks in both places it is used. The JSON key "vcRemarks" stays the same, as do the other fields and the loop.

This is part of a wider naming cleanup. The same kind of fix goes into the sibling activities: Reason becomes reason, Notification becomes intent, and names that describe the wrong thing get corrected, such as loadEMPImage becoming loadCallImage and LoadEmployeeDetails becoming LoadLocationDetails. Nothing here is an edge case, since the variable is scoped to the method. A test only needs to confirm that the JSON array built for a given remarks text still carries that text in vcRemarks for every entry.